Pickup no longer matches the renamed animation, drawing and message interfaces that the other level objects now use. Its physics is also set up with 0 and -20 instead of a tile-sized extent. Pickups should build and play again, and collide over a full tile like the other tile-based objects, so collecting them behaves consistently.

Today Pickup saves and restores its animation position through animation.timer. It picks its frames with animation.curFrameAnim, draws with Bitmap.draw, and implements onEvent. The sibling objects now use animState, Bitmap.drawSprite and onMessage, so Pickup has to follow those names. I keep the lastFrame/lastTime round-trip so the frame and its timing still carry over between pickups, but store lastTime from lastFrameTime. The onMessage body stays empty. I still need to check whether ObjectManager expects a pickup to react to a message, as Pickup2 does.

The other problem is the Physics constructor. Pickup passes velocityX = 0 and velocityY = -20. Pickup2 and Item2 pass TileMap.tileSize for both values and again in physics.update, so those arguments are probably an extent, not a speed. I keep the velocityX and velocityY fields, since they may be read elsewhere, and set both to tileSize. I still need to check Pickup's own physics.update call. A test should check that contact registers across the whole tile, and that the animation resumes at the saved frame and time.